The verification-code login screen doesn't build against the EventBus library: after a successful login it announces the login through an unclear call, `d`, instead of the library's normal posting call. Code login should compile and broadcast the login event to subscribers before opening the main screen.

On a successful code login, CodeLoginActivity saves the user's sex and shop name with AppPreferences, shows the "自动登陆中..." toast, and hands a LoginEvent(true) to EventBus.getDefault().d(...). It then starts MainActivity with NEW_TASK | CLEAR_TASK. `d` is not a name the EventBus API offers, so the call probably won't compile and no subscriber hears of the login. The fix is to call post with the same event. I keep the order: preferences first, then the event, then the activity start. I'm not switching to postSticky. That would change delivery for MainActivity, which may not be registered yet, and this fix should only restore the intended call.

The same `d` and `a`/`c` calls appear in LoginActivity, RegegitPassActivity, AccountSwitchPopup, StockGoodsAdapter and the register and unregister sites. They all get the public names too, and the imports need a check. A test should pin down that a registered subscriber receives a LoginEvent carrying true after a successful code login.